The privacy policy screen model depends on types whose names don't say what they do. The localization loader is called a subtitle-language view model, and the privacy content source is called an item-detail repository. Rename these dependencies so that reading the model shows what it actually uses.

PrivacyPolicyFragmentViewModel injects a SubtitleLanguageViewModel into dataLoader and an ItemDetailRepository into repository. The first one supplies the LiveData<Localization> behind items, so it is a localization source and not a view model. The second one serves privacy policy content. Several other view models have the same problem: help, information, settings, the account screens, splash and terms all inject SubtitleLanguageViewModel, and terms uses ShowDetailRepository. So this is a project-wide rename to LocalizationRepository, PrivacyPolicyRepository and TermsOfUseRepository, not a local fix.

I keep the field names dataLoader and repository. That keeps the edit to types and imports, and it leaves the body of this class and the PrivacyPolicyInjector helpers assigning to the same fields. The injector's parameter types have to follow the new names, and so do the AppModule2 factory return types and imports. The Dagger component probably also needs checking. Behaviour should not change at all. A compile plus a check that the DI graph still resolves both privacy dependencies is what needs pinning down.